The override that intercepts incoming messages on the XMPP connection decides whether to wrap them with one long condition that casts the same packet again and again. It is hard to read and risky to edit. I want the decision expressed more clearly, while exactly the same messages are wrapped and the same group senders are recorded as today.

Right now `processPacket` wraps a packet in our own `Message` only when it is a Smack message and not already ours, has a non-null body, and is either groupchat or has no `muc#user` "x" extension. For groupchat messages it first records the sender's resource in `groupSenders` under the packet ID, inside a synchronized block. Everything else goes to `super.processPacket` unchanged. The logic works, but the condition casts `packet` to the Smack `Message` twice before it is bound to `m`.

I'll narrow only on the type first, bind `m` once, compute a `groupchat` flag, and then apply the body and extension test inside. This is a pure restructuring, so I'll keep the behavior identical rather than adjusting the filter. The cases a test should pin down are the edges. Packets that are not messages pass straight through. Our own `Message` is never wrapped twice. Body-less messages are not wrapped. Non-groupchat messages that carry the `muc#user` extension stay unwrapped. Groupchat messages get a `groupSenders` entry and are wrapped.